On the widget design screen, the video row's "choose" button is wired to its own private handler. Its click does not go through the shared click dispatch that the other design rows and screens are moving to. Nothing checks that importing a gallery video works end to end. The button should go through the common click path. Once the read-video permission is granted, the picked file should be copied into the widget's video file, the style should point at it, and the preview should appear.

Today `onChooseClick` is private and bound with a method reference. It calls `requestReadMediaVideoPermissions` with a lambda that opens `baseVideoSelectorModel()`. On a result it calls `save` with the first item's `availablePath`. An empty result or a failed save shows `handle_img_fail` and returns. Otherwise it notifies `STYLE_KEY` with "file://video/video_file". Cancel does nothing. Nothing outside the class can reach either the click or the post-permission step. The count-tool rows and the scheme and search screens are being moved to `ClickDispatcherB`/`DispatchClickListener`, so this row would stay the odd one out.

I'll bind `choosePic` to `ClickDispatcherB(this, 12)`. The part that must run only after permission goes into a public `pickVideo()`. A new `ContextTaskRunnable` with kind 1 calls `pickVideo()` on its target, so the permission request can take a plain `Runnable` instead of a closure. The dispatcher's case 12 still needs a look. It probably has to ask for the read-video permission and hand it `ContextTaskRunnable(feature, 1)`, or the button does nothing. `pickVideo` keeps the old result handling unchanged, including the empty-result check, the toast on a failed save, and the empty `onCancel`. `deleteVideoFile` on the preview layout keeps its existing binding.

A Robolectric test should build `WidgetDesignActivity` for widget 158 with a fresh serial id and find the `CommVideoFeature` row. It should write a small file to the cache and pick it through `choosePic`. Then it asserts the style value is "file://video/video_file", `getFile()` holds three bytes, and `previewImageLayout` is visible.